The handwriting-removal result screen does not line up with the rest of the app. It calls helpers through unclear short names such as `a.P()`, `titleBar.Y`, `k(...)`, `ImageUtils.Y`/`F0` and `ToastUtils.S`. It also refers to a `binding` and to view ids that do not match the current base activity and layout. I want this screen to build against the real utility and MVVM helper APIs and the real layout, like the other screens that are being cleaned up. It should keep its behaviour: open with the passed path data, show the processed image, show the original while the compare control is held, share the result, and save it to the gallery with a confirmation toast.

Today `start` builds an intent from `com.blankj.utilcode.util.a.P()` and launches through `a.startActivity`. `initView` sets the title with `titleBar.Y`, loads `path.imageBaseStr` into `iv` through `binding`, and puts a touch listener on `rllPreview`. That listener shows `originalImagePath` for every event except ACTION_UP and returns true, so the down event is consumed. Share and save are wired with `me.hgj.mvvmhelper.ext.k` on `tvShare` and `tvSave`. Save decodes the image with `ImageUtils.Y`, writes it with `ImageUtils.F0` as JPEG, and toasts through `ToastUtils.S`. Most of these names don't say what they do. They don't match the readable API names the neighbouring screens use, such as `ActivityUtils.getTopActivity`, `setTitle` and `setOnclickNoRepeat`, and the binding and ids don't match the layout.

I'll map each call to its readable counterpart: `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`, `titleBar.setTitle`, `setOnclickNoRepeat`, `ImageUtils.getBitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. I'll also switch `binding` to `mBind`, which the other converted screens use. I'd rather call the library APIs directly than add local aliases for the short names, because aliases would keep the unclear names alive. The views become `ivResult` for the image, `ivChange` for the press-to-compare trigger, and `btnImport` and `btnSave` for the actions. The press-and-release behaviour and the `true` return stay as they are.

Other code has to agree with this. `shareFile` now takes the activity as its first argument, so that helper's signature needs a look. The layout must expose `ivResult`, `ivChange`, `btnImport` and `btnSave`. The base activity must provide `mBind` and `titleBar`. `path.imageBaseStr!!` is still force-unwrapped when sharing. A test should check that `start` puts the `path` extra on the intent. It should also check that pressing `ivChange` loads the original image and releasing it loads the processed one. Finally, it should check that save writes a JPEG to the album and shows the success toast.